Subclasses such as the pharmacy map screen need to build a copied field's view into a container they choose, at a given position or at the end. The base screen has no public way to do this that also registers the view by field name. That leaves such dynamically built fields unreachable by name afterwards.

The pharmacy map screen copies fields like "manualPharmacy" and "submit" and lays them out in its own container. It calls a helper named convertItemToView, which I am replacing with addDefaultFieldView. BaseScreen has nothing public that renders a single field into a given ViewGroup and records the result in valdaLor. So I am adding insertField. It creates a FieldRenderer for the activity and this screen and calls renderField with the group, index and field. A null or negative index becomes null, which appends. If the field ends up with a view and has a name, it puts that view into valdaLor. It returns whether anything was rendered.

addDefaultFieldView is a thin void wrapper around insertField, so the Kotlin call sites stay simple. I am also typing getAnimatedViews as ArrayList<View>, which is what it already builds, so Kotlin callers get a typed list. Tests should cover index 0 and null, a negative index appending, and a renamed copy ("map_submit") being registered under its new name. A nameless field or one with no view should not be registered.